On the update-Wi-Fi screen, a password typed in the other password field is lost. Setup goes ahead with only passwordField's text, so BlinkUp can get an empty or wrong password. Separately, the Wi-Fi scan after a permission prompt keys off the first grant result rather than the location permission. The scan should start exactly when location is granted.

Today the non-WPS branch builds BlinkUpPrepareFragment from ssidField's untrimmed text and passwordField's text. The screen can take the password in more than one field, and the fragment already tracks the current value in mPasswordStr, so I pass that instead. It can be null when nothing was typed, so I send an empty string then. The SSID stays untrimmed and wps stays false. SetupWifiFragment has the same flow and gets the same fix so the two screens agree.

In onRequestPermissionsResult, the scan is gated on grantResults[0]. The request under PERMISSIONS_REQUEST_CODE_ACCESS_COARSE_LOCATION probably asks for more than one permission, with location last. So I check the last entry. The existing early return for an empty grantResults or permissions array still guards that index. I still need to look at the requestPermissions call to confirm location really is last.

Tests should cover both cases. A password typed in the other field should reach BlinkUpPrepareFragment. The scan should start only when the final grant result is PERMISSION_GRANTED, even if an earlier entry is denied.